The SOAP fault code that chains the detail, fault, body and envelope tokenizers misspells several local variables as "Tokenzier". A sibling message-part class has the same typo and also carries redundant casts. The names should read "Tokenizer" so the chaining code is easy to search and read. Behaviour must not change.

In FaultImpl, the detail content tokenizer is wrapped in ElementFinalizingTokenizerWrapper instances in this order: detail, the soap fault, the body (the fault's parent) and the envelope (the body's parent). The last of these is handed to detailElement.setTokenizer. Three of the locals are spelled faultTokenzier, bodyTokenzier and envelopeTokenzier, while the detail one is already spelled correctly. Searching for "Tokenizer" misses them, and the inconsistency stands out. I'll rename them to faultTokenizer, bodyTokenizer and envelopeTokenizer. I'm not renaming any fields or methods, and the wrapping order and the objects passed to each wrapper stay exactly as they are.

BodyPartImpl has the same envelopeTokenzier typo, so I fix it there too. There I also drop the casts on getSOAPElement(), env.getBody() and env. This probably relies on those types already fitting the parameters. I should confirm that it compiles without the casts. Apart from the dropped casts, this is a rename, so existing serialization tests that check fault and body output should pass unchanged.